The livestock screen misbehaves in several ways. The apps and websites buttons crash before any resource data has been saved. When the saved data can't be parsed, they open an empty or stale list instead of telling the user. When a user flips quickly between livestock products, the image shown is whichever download finishes last, not the one they picked most recently. A failed image download can also crash the app while it logs the error. I want the buttons to show a short "not available, try again later" message instead of crashing or opening a bad list. I want the image to always match the latest selection.

Right now resourcesButtonClick and websitesbuttonclick read "resourceDataResult" from the "resourceData" preferences with a null default, then pass it straight to Log.i. Before anything has been saved, that value is null and Log.i throws before the try block is reached. If the string is present but won't parse, the JSONException is printed and swallowed. Execution then falls through and builds the Intent to appListViewer anyway. It sends whatever liveStockAppResourceData or liveStockWebResourceData held before, which is null on first use or stale after that.

My fix starts with an empty-string default. Log.i no longer sees null, and an empty string fails to parse, so the no-data case goes through the same path as bad data. I could add an explicit null check and branch before the try. Collapsing both cases into the JSONException catch is simpler, though, and keeps a single message. In the catch I show a short Toast, "Resources are not available. Please try again later.", and return, so the list screen never opens with bad input. The same change has to go into the matching methods in PestsView, which needs the Toast import. appListViewer should also read "listData" with an empty default, so a missing extra reaches its own parse-error handling rather than Log.d.

The image race comes from onItemSelected. Every pick starts a new DownloadImageTask on imageView10, and each task sets the bitmap in onPostExecute, so the last one to finish wins. I could keep a field holding the current task and cancel the old one. Cancelling doesn't reliably stop a blocking openStream, though, and still needs a check at post time. Instead, the constructor tags the ImageView with the task itself, and onPostExecute only sets the bitmap if bmImage.getTag() is still that task. A newer selection overwrites the tag, so older results are dropped whatever order they finish in. This works because construction and onPostExecute both run on the main thread, so the tag check can't race.

There are two smaller problems in doInBackground. The input stream is never closed, so I close it after decoding. The catch logs e.getMessage(), which can be null, and Log.e throws on a null message inside the catch. I'll log e.toString() instead. One behaviour stays as it is: a failed download still returns null, and the current task still sets that null and clears the image. I'm leaving that alone here and updating the comment to describe it accurately.

Edge cases: a second click while the first download is running must not let the earlier result show, even if it arrives later. A stale task that fails must not clear the image either, since the tag check covers the null case too. Resource JSON that parses but has no group "1" or no "Resources_App" or "Resources_Web" key also throws JSONException, so it gets the toast as well.

Tests, probably with Robolectric like CropsViewTest: with no saved preferences, clicking each button must show the toast text and start no activity. The same must hold with malformed JSON. With valid JSON, appListViewer must start with the expected listData. For the image, create two tasks on the same view, complete the older one last, and check the view keeps the newer result.